The sound register hardcodes the "soul_seeker" namespace string, and so do the menu and item registers. If the mod id ever changes or is mistyped in one place, entries land under the wrong namespace. All registers should follow the mod's single declared id.

Right now SoulSeekerModSounds builds its DeferredRegister for Registries.SOUND_EVENT with the literal "soul_seeker". SoulSeekerModMenus and SoulSeekerModItems do the same. The REGISTRY field's comment even says it uses "the same soul_seeker namespace as the other registers", and that sameness holds only by convention. SoulSeekerMod already exposes MODID, which is probably the value the mod annotation uses. So I'll import SoulSeekerMod and pass SoulSeekerMod.MODID in all three registers, and they can no longer drift apart. I'm changing only the namespace argument and leaving the register types and entries alone.

There is one edge case. The sound comment says registry names must match keys in sounds.json. If MODID isn't exactly "soul_seeker", the sound ids and asset lookups would shift, so I need to confirm its value before relying on this. Other registers elsewhere in the project may also still hold the literal and need a look. A test should check that the registered sound, menu and item ids carry the MODID namespace.